When a user stops watching a heater and the screen closes right away, the request telling the cloud that watching stopped is probably dropped before it completes. The cloud then keeps listing the user as a watcher. A request that has already been sent should finish even after the presenter is destroyed. Only the data stream on screen should stop, and nothing should be delivered to views that are gone.

Right now BasePresenter adds every Delivery it creates in subscribe() to a CompositeSubscription. onDestroy() clears that composite, which unsubscribes everything, including one-shot requests like postStopWatching that the presenter has just fired. If onDestroy follows right after onStoppedWatching, that request is probably cut off before it reaches the cloud. show() is the only place that swaps the shown stream, and it removes the old one from the composite. I don't want to add a second bookkeeping list to tell streams apart from requests. The code already separates them: mStream is the one shown stream, and everything else is a fire-and-forget request.

So I'll drop the composite. onDestroy will clear mViews so late results have nowhere to go, unsubscribe mStream if one exists, and then call model.onDestroy(). show() will unsubscribe the previous stream directly after calling answered(). Two things still need a look. Whatever Delivery does on delivery should be harmless with an empty mViews. It's also unclear whether model.onDestroy() cancels in-flight model work itself, because that would undo the fix. The test should send a stop-watching request through the real presenter, destroy the presenter at once, and poll until the cloud's watcher set for the mac is empty, with a time limit.